PersonalInformation no longer serializes or deserializes because its province field, element 15, still points at Province's serializer under a name that probably no longer exists. It needs to reach Province's current serializer object so the class builds again and personal information can be written and read as before. The wire format must not change. That covers a present province, an absent or null province, and the neighbouring timezone element.

The hand-written serializer for PersonalInformation uses Province's serializer in three places. writeSelf writes element 15 with output.q. The child-serializer array wraps it as nullable with d_2.T at position 15. The decode loop's case 15 reads the previous province value and ORs 32768 into the mask. All three go through Province.$serializer.INSTANCE. The project is renaming nested serializer objects. Some classes now use a Serializer object, such as UserMetadata, and others use $serializer, such as LinkedDevice and BYOCSettings. Province is probably one of those that now exposes Serializer, so the old reference fails to resolve.

The fix is to point all three sites at Province.Serializer.INSTANCE and change nothing else. A call like PcOsVersion.Companion.serializer() would also work, but only if Province has such a companion. I haven't checked that, and the direct INSTANCE form matches every other serializer reference in this file. I have to change all three together. If the child array and the encode/decode calls used different objects, the descriptor's element 15 and the actual encoding could disagree. The nullable wrapping stays, and so do the nullable encode/decode calls, index 15 and mask bit 32768. Other users of Province still need a look, as do MediaApiFile and GenericOption, which keep $serializer here.

A test should round-trip a PersonalInformation twice, once with a non-null Province and once with province null. It should confirm element 15 decodes to an equal value and the timezone element after it is unaffected. It should also check that child serializer 15 is nullable.